Pasting a whole 16-digit card number into one of the four card number fields only spreads correctly when the other fields are empty. Any digits already in them block the paste. The pasted number should fill all four fields no matter what the others hold.

Today handleOnTextPasteCardNumber joins the text of all four fields and strips non-numeric characters. It converts Farsi digits and hands the result to getCardSections, which probably yields null unless there are exactly 16 digits. If the user pastes a full number into the second field while the first still holds four digits, the combined string is too long. The method then returns false and the fields keep the mess. It can also fire when ordinary typing across the fields happens to reach 16 digits, even though nothing was pasted.

A paste lands whole in the field that has focus, so I read only the focused field's text. I still ignore separators and convert digits as before, and I drop the concatenation. If no field is focused, or the focused field does not hold a whole number, sections stays null and the fields are left untouched. The watcher detach-and-fill part stays as it is. A test should focus a field, set a 16-digit number with dashes in it, and check that it spreads even when another field already has digits.